Opening a conversation screen triggers a full refresh of everything, even when remote orders are already cached. That is slow and makes needless network calls. Also, a failed order status update crashes the app. Startup should load only what is missing, and a failed status update should not take the app down.

Today the lazily started load job in ConversationViewModel just calls refreshAll(). That reloads everything on every start, including remote orders we may already hold. What I actually need at startup is narrower. If there is no repository, I bail out. Otherwise I load the upcoming conversations, and I refresh remote orders only when getRemoteOrders() comes back empty. I probably won't edit refreshAll() itself, because other callers, such as an explicit pull-to-refresh, likely still want the full reload. The null check on repository belongs inside the job, since the job body runs later.

Separately, the status update launches repo.updateOrderStatus in viewModelScope with no error handling. A network failure there escapes the coroutine and crashes the app. Wrapping the call in runCatching swallows the failure. Any UI rollback stays out of scope for now.

Tests should cover three things. With cached orders, no remote refresh happens. With empty orders, a refresh happens. A throwing updateOrderStatus does not crash.